The GameApi methods carry a leftover "2" suffix (getEmailCode2, loginToEmail2, checkVersion2, getMyToys2 and others), which makes the API read as if there were a first version to choose between. The methods should go by their plain names everywhere, including the email sign-in screen and the tests.

LoginEmailActivity sends the verification code by calling GameApi.getEmailCode2 and signs in by calling GameApi.loginToEmail2. Nearly every GameApi entry point has the same suffix, and it tells a reader nothing. I am renaming the methods in GameApi to their plain names. Each one already forwards to the matching call on RetrofitClient.getApiService(), for example getMyToys and getListMachine, so the plain names also line up with the service. I am not keeping the old names as deprecated aliases. Inside the project, doubled names would only keep the confusion going.

In this activity only the two method names change. The arguments, the loading and button-state handling, and the callbacks stay as they are. Every other caller has to move in the same step or the build breaks, including the order and share screens, the presenters, MyOrderAdapter, and the tests. Before finishing I need a project-wide search for any remaining "…2(" calls on GameApi. GameApiTest should keep passing under the new names. It checks that email sign-in keeps the appToken and refreshes the user, and that a wrong code reaches onError with "Wrong verification code".